This Dagger factory for SavedSearchesManager implements an interface and calls a null-check helper through short package and class names whose meaning is unclear, and which differ across sibling factories. It should depend on Dagger's own Factory and Preconditions types, like the other module factories, so the code is readable and consistent.

Today AutoListDependencyModule_ProvideSavedSearchesManagerFactory implements an interface imported as o.b.b. Its get() builds a new SavedSearchesManager on every call with no caching, checks it with g.b from n.g.b.d.e.o.g using the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The sibling factories use other unclear names (m.g.b.b.i.s.b with n.c.c, or k.f.b.b.e.n.e with l.c.c) for the same roles, so nobody can tell at a glance that these are Dagger's Factory and Preconditions. I will import dagger.internal.Factory and dagger.internal.Preconditions directly and leave the logic untouched.

I will keep the check method named b, because other factories call Preconditions.b. LocalStorage calls Preconditions.a, so I still need to confirm that Preconditions really provides both with an (Object, String) signature. The short name b stays unclear. Renaming it would mean changing every caller, so I leave it alone. A test should pin down three things: get() returns a non-null SavedSearchesManager, two calls return distinct instances, and the null-check message stays the same.